The trailer temperature live-data repository declares its two observable fields with an unclear type, `q_2`, imported from the androidx lifecycle package, and writes to them through a method called `n`. Its own doc comment even says the error "is reset through n". Nobody reading or changing the class can tell what these calls do or whether they run synchronously. The class should use the standard `MutableLiveData` API with its readable method names. Behaviour must stay the same, so observers of the temperature list and the error keep seeing the same values at the same moments.

Today the repository keeps two fields of type `q_2`. One is parameterized with `List<TemperatureLiveData>`, the other with `TemperatureLiveDataError`. In `on(...)` it writes them with `n(...)`. According to the doc comment, a null response leaves earlier values in place. When a matching trailer is found, the converted list is published and the error is cleared. When no match is found, the list is set to null, and the error is replaced only if the response carries an error with a description. The logic is fine. The problem is that `q_2`, `n` and the comment that repeats `n` say nothing about what they mean.

The key decision is which standard method `n` corresponds to. Related view models use a second method, `k`, for writes made from the speed-test thread, which runs off the main thread. Those writes fit `postValue`. `n` shows up in plain setters like the one in the vehicle overview view model, and in the GPS write in the signature confirmation view model. That points to the synchronous `setValue`. I'll map `n` to `setValue` here rather than use `postValue` everywhere. `postValue` would defer the update and could coalesce several writes. The paired updates, the list followed by clearing or setting the error, would then arrive later and possibly merged, which changes what observers see.

One edge case comes with `setValue`: it must run on the main thread. The callers of `on(...)` probably already deliver on the main thread, since the existing `n` call has the same requirement, but I still need to check the call sites. The `LiveData` import stays because the getters probably expose the read-only type. I also need to update the doc comment so it names `setValue`. Other classes still import `q_2` and need the same rename, keeping `k` as `postValue` and `n` as `setValue`.

A test should cover four cases. With a matching trailer, the list holds the converted data and the error is null. With no match but an error that has a description, the list is null and the error carries the trailer id. With no match and no description, any earlier error stays. With a null response, both values stay unchanged.